The conversation list adapter, and several other list adapters, refer to the image loader and to our base adapter's view holder through short, unclear names such as c_2, i_2, w0, x, K0, n1, e_2, b() and c(int). Nobody can tell from reading them what an avatar request does, which callback binds a row, or where a click's position comes from. That makes every change risky. I want these adapters written against the libraries' real, readable APIs: Glide's request calls and the base adapter's named view holder, bind and position methods. Rows should look and behave exactly as they do now.

The conversation row holder in ImMessageAdapter extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and binds its data in an override named c(int position). Each click handler passes b() to the listener, and a comment explains that b() is read at click time. Avatars load through a chain: c_2.E(getContext()).r(new i_2().w0(...).x(...).K0(new h_2<>(new l_2(), new e0(radius)))).load(url).n1(headImage). This chain appears twice. One copy runs in the group-avatar loop, with the default avatar as both the loading and the failure image. The other runs on the single-avatar path, with image_loading_ic while loading and image_error_ic on failure. The code works, but none of these names say what they do. That is the whole problem.

My plan is to spell each call out as the public API it stands for. E becomes Glide.with. w0 is the loading image, so it becomes placeholder, and x becomes error. K0 with h_2 becomes transform with a MultiTransformation. l_2 is CenterCrop, e0 is RoundedCorners using the dp_5 dimension cast to int, and n1 is into. On the holder side, e_2 becomes ViewHolder, c(int) becomes onBindView, and b() becomes getViewHolderPosition(). I'll also reword the onRootClick comment so it names the method it describes.

The r(...) step sits on the request manager, before load, not on the request. The literal equivalent is applyDefaultRequestOptions. The other adapters put placeholder, error and transform directly on the request after load. I could have moved this file to that per-request style. However, applyDefaultRequestOptions sets options on the request manager rather than on this single load, and that is not the same thing. This task should change names only, so I'll map r(...) directly and keep the placement. Whether those options belong on each request deserves its own look later.

Three details must carry over exactly. The first is transform order: center crop first, then rounded corners. Reversing them would crop away the rounded edges. The second is that the two call sites use different images: the group loop uses the default avatar for both states, while the single path uses the loading and error drawables. I must not swap placeholder and error, even though the two sites list them in different order. The third is the comment's point about click position: getViewHolderPosition() has to stay inside each click handler, not be captured when the row is bound. The group loop's left margin of SizeUtils.dp2px(30) times the index does not change.

The holder type, the bind method and the position method are all overrides or inherited members. So every adapter that subclasses BaseAdapter has to move to the new names together, or the project will not compile. HorizontalVideoAdapter, ScheduleTodayAdapter and ScheduleTeachAdapter need the same treatment. In the video adapter, y(position) becomes getItem, and its frame-grab options turn into skipMemoryCache, diskCacheStrategy(ALL), frame, dontAnimate and centerCrop. The schedule adapters use CenterCrop with CircleCrop. I still need to confirm that the base adapter really declares ViewHolder, onBindView and getViewHolderPosition with these names. I also need to search for any other subclass still using the old names.

For tests, I want to confirm three things. Binding a single-avatar row requests the URL with placeholder image_loading_ic, error image_error_ic, and center crop followed by rounded corners. A group row adds one image view per head URL, each offset by its index. Clicking a row after items move reports the holder's current position to onItemClick, onDeleteClick and onTopClick, not the position it was bound at. A build that compiles every adapter subclass is the other check that matters.